The tutorial pager adapter no longer builds against the updated dependencies. View lookups now come back as nullable. The pointer animation helpers no longer accept omitted or named arguments. The animator listener's cancel callback now receives a non-null animator. All three break the tutorial page that moves a cursor to the grid, highlights the middle cell, then moves to and "presses" the fake button.

The adapter needs to compile again. The animation must look and behave exactly as before, with the same order, delays, durations, cell highlighting, button enable/disable, and reset on cancel.

Today the page animation looks up the cursor, the fake button, the middle cell and the grid with findViewById and uses the results as non-null. It builds four steps. First the cursor moves to the grid. Then it pulses and the middle cell is restyled as highlighted. Then it moves from the grid to the fake button with a 300 delay. Finally it pulses, enabling and then disabling the fake button with zero delay. resetCursor restores the middle cell style, and a listener's onAnimationCancel marks the run as cancelled. The code relies on three things that have changed: lookups typed as non-null, default and named parameters on PointerAnimations.moveTo and playPulse, and a nullable Animator in the cancel override.

For lookups I am asserting non-null with !! at each call site, the same way the neighbouring tutorial adapter's buildGridAnimator handles its views. The alternative would be to bail out on a missing view, as the early return on a null pageView does. But these ids belong to the page's own layout, so a missing one is a programming error, and failing loudly beats silently showing a broken tutorial. The lambda that highlights the cell needs an explicit ImageView type argument now, because findViewById can no longer infer it through the !!.

The riskier part is the helper calls. Since I can no longer lean on defaults, every argument has to be written out. I will use 300L and 800L for the first move, with the cursor as its third argument. The first pulse gets a null end action and 400L and 200L. The second move keeps its 300L delay and gets a 300L duration. The final pulse keeps 0L delay and gets 200L. These values still need checking against what the helpers' defaults used to be, or the pacing shifts unnoticed. Long literals are optional, because an integer literal is accepted where a Long parameter is expected. The cancel override simply drops the nullable marker.

A test should run the page animator and check that the middle cell turns highlighted after the first pulse. It should check that the fake button is enabled and then disabled again. It should also confirm that cancelling sets the cancelled flag and returns the cursor to the position captured before any movement. It is also worth confirming that a null pageView still yields an empty AnimatorSet.